On the fate home user list screen, the list can show duplicated items, get stale updates, or update after its view is gone, once the fragment's view is destroyed and recreated (for example, returning from the back stack). Each refresh, load-more and error/empty update should be delivered exactly once to the current view.

Right now observePageListChange registers the three LiveData observers, mLiveData4Refresh, mLiveData4LoadMore and mLiveData4DataErrorOrEmpty, with the fragment itself as the lifecycle owner. A fragment outlives its view. So if this method runs again when the view is rebuilt, which is probably the case since it sets up view-related observers, the old observers stay attached. They keep calling userAdapter.setList/addData and handleErrorOrEmptyView. That can mean duplicate appends on load-more, or work done against a view that is already destroyed.

The standard fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I'll switch all three, because leaving any one on `this` keeps the problem alive. One thing still needs a look: that this method is only called after onCreateView. viewLifecycleOwner throws if no view exists yet. A test should recreate the view and then check that one load-more emission adds the items only once.